When the gift guide content in ResultCollector fails to parse, the exception is silently discarded and the result is just null. We have no visibility into how often this happens or why. Parse failures should be reported to our crash reporting so they can be diagnosed, while the app keeps falling back to null.

Right now the catch block around the GsonBuilder fromJson call for GiftGuideContent evaluates e.message as a bare expression and throws the value away, then yields null. It looks like logging but does nothing. Malformed or unexpected JSON from the backend therefore disappears without a trace. The catch is on Throwable, so this also covers non-exception errors that end up there.

I want to keep the graceful fallback to null, so callers keep behaving as they do now, but replace the no-op with FirebaseCrashlytics.getInstance().recordException(e), which sends a non-fatal report with the stack trace. I prefer this to rethrowing, which would crash the screen, and to a local log, which we would never see from production. The only other change is the Crashlytics import. It is probably worth checking that Crashlytics is initialised in every build where this path runs, including tests. A test should confirm that invalid JSON still yields null without throwing.